The variable and parameter names in the bitmap font code are misleading, which makes the rendering logic hard to follow. In measureText the running total is called fontWidth while the per-character width is called textWidth. In drawGlyphs the pen position is called notOnScreenLeft and the alignment argument is called offset. drawLetters takes its start position as iconX. Anyone maintaining the glyph clipping or the alignment math has to decode these names first. Please rename them so each one says what it holds. Rendering and measured widths must stay exactly the same, since callers depend on them.

The class draws text by clipping to one glyph at a time and shifting a strip image so the wanted glyph falls inside the clip. measureText walks the string and, for each character, starts from a default width (3 when UiConstants.screenWidth is 128 or less). It then replaces that width with the difference of adjacent entries in widthsSmall or widthsLarge, depending on fontType. Finally it adds the result to a running total. That total is named fontWidth and the per-character value is named textWidth, which is the reverse of what they mean. drawGlyphs uses fontWidth for a single glyph's width, and the name no longer matches the other method. Its horizontal cursor is notOnScreenLeft. That name suggests an off-screen test, but the variable really is the x where the next glyph is drawn and clipped. The alignment parameter is called offset, yet the javadoc describes it as 0 left, 1 centered, 2 right.

Nothing is broken in behaviour. The problem is that the names contradict the logic. This is where mistakes creep in when someone adjusts clipping, for example by confusing a per-glyph width with a string total. I want names that match the roles. In measureText, textWidth becomes the accumulated total and glyphWidth the per-character width. In drawGlyphs, glyphWidth is the per-character width and glyphX the drawing cursor. The alignment parameter becomes align in both drawText and drawGlyphs, and the javadoc @param tag changes to match. In drawLetters, iconX becomes plain x, because the method draws letters rather than icons, and its @param tag changes too.

I considered a deeper cleanup instead. measureText and drawGlyphs duplicate the width lookup, and a shared helper that returns one glyph's width would remove that. But that changes structure and invites subtle drift, for instance in the default-width rule or the bounds checks against length-1. This is meant to be a pure rename with zero behavioural risk, so I keep the control flow and arithmetic exactly as they are. Expressions like glyphX-widthsSmall[currentChar] and the 7-pixel/6-pixel letter spacing in drawLetters stay character-for-character identical apart from the identifier.

Because every renamed symbol is either a local variable or a parameter, the rename does not affect callers. Java call sites bind parameters by position, so drawText's public signature keeps the same types and order. The only externally visible surface is the javadoc. Nothing outside the file needs editing. I still want a quick search for documentation or comments elsewhere that mention offset or iconX for these methods.

There are edge cases to check while renaming. measureText returns 0 for null before the loop. drawGlyphs returns early when y is outside the vertical range or text is null. Unknown characters still advance the cursor by the default width without drawing, which keeps drawing in step with measureText; the existing comment about this now reads naturally with glyphX and glyphWidth. The final setClip reset to the full screen must remain after the loop in both drawing methods.

For testing, the key point is that output is unchanged. measureText should return the same totals for the small and medium font types, including strings with unmapped characters and a null input. With centered and right alignment, drawGlyphs should issue the same sequence of setClip and drawImage coordinates as before. A recording Graphics stub comparing call sequences for a few sample strings would pin that down.